In the comment list, recycled rows sometimes show the wrong avatar, name or reply text. A comment with no user info or empty content can display another comment's data from an earlier row. Each row should show only its own comment's data, or stay blank.

The adapter reuses row views through a holder. The avatar is only set when userinfo is present with a non-null imageUrl, and the name only when userinfo is present with a non-empty string. The content is only set when comment.content is non-empty. When one of these conditions fails, the view keeps whatever the recycled row showed before. That is a leftover-data bug that shows up while scrolling.

The simplest fix that keeps the existing conditional structure is to reset each field before the conditions run. I clear nameView and contentView to an empty string. I reset the avatar by calling ImageLoader's displayImage with a null URL and the default ImageOptions. That probably cancels any pending load for the view and shows the default or empty-URL image, but whether it does depends on how ImageOptions is configured, so I should check that. Adding else branches for each nested condition would also work, but it is easier to get wrong across the nested checks. A test should bind a full comment to a row, then rebind that row with a comment that has no userinfo and empty content, and assert that the name and content are blank and no stale avatar remains.